When a spell is assigned to the test wand by using it with a scroll in the off hand, the client plays the item-activation animation, the totem-style pop-up. Right now that animation shows the wrong item. By the time it runs, the off hand has already been replaced, so it shows whatever now sits in the off hand and not the scroll that was just used up. This happens for all three spell slots. The pop-up should show the scroll the player actually spent, so the feedback matches what happened.

Each of the three spell-setting branches in TestWandOnlyOneSpellRightclickedProcedure does the same things in order. It writes the sign and level values into the wand's tag and sends the "... spell was setted to:" action-bar message on the server side. Then it overwrites the off hand with a new one-count stack built from Blocks.f_50016_ and marks the inventory changed. After that, on the client only (world.m_5776_()), it calls the game renderer's m_109113_ with the entity's off-hand item, and finally it puts a cooldown of 100 on the wand item.

The problem is the order of those steps. The animation call reads _ent.m_21206_(), the current off-hand stack, at the moment it runs. Because it runs after m_21008_ has already swapped in the new stack, it gets the replacement and not the scroll. The existing comment in the first branch already says this, that it is "passed the new stack, not the scroll." So the bug is the order of two independent steps, not the logic inside either one.

The simplest fix is to move the client-side animation block so it runs just before the off-hand overwrite, in all three branches. Nothing else between the tag writes and the overwrite touches the off hand, so reading it at that point gives the scroll stack. I could instead copy the off-hand stack into a local before overwriting and pass that later. That works too, but it adds a variable to each branch for no real gain, since the animation call has no side effects that care whether the replacement has happened yet. Reordering keeps each branch the same shape as before. I also want to fix the comment in the first branch so it no longer describes the old behaviour. It should say the call runs before the replacement so it shows the scroll.

One detail to keep in mind: m_109113_ probably holds onto the stack reference it is given rather than copying it. Passing the live off-hand stack and then replacing the slot with a new ItemStack should not change the object being displayed, because m_21008_ puts a new instance in the slot instead of changing the old one. The scroll stack is dropped from the slot but not changed in place, so the animation should keep showing it. That is worth checking in game. If the renderer does read the stack lazily, the scroll stack itself still holds its item, so I expect no problem.

The non-LivingEntity fallback stays ItemStack.f_41583_, as before. The server path is unchanged: the animation block only runs when m_5776_() is true, and the overwrite, inventory update and cooldown all still happen in the same relative order. The message text and the tag values written are also unchanged. Any other procedures written in the same pattern for other wands probably have the same ordering mistake and are worth a look, but no other files are touched here.

Testing this is mostly manual, since the behaviour is a client render. For each of the three slots, hold a scroll in the off hand, use the wand, and confirm the pop-up shows the scroll item. Then confirm the off hand is afterwards replaced with the new stack built from Blocks.f_50016_, the whole scroll stack is gone whatever its count, the action-bar message appears, and the cooldown applies. A run on a dedicated server should confirm nothing client-only runs there.